The cinema screens call their RxJava request chains through single-letter methods (`a`, `b`, `c`) that are not part of RxJava's public API. Room creation, video list loading, joining, closing, reporting and kicking users probably do not build against the library. I want these calls to use the real operator names so the cinema features work again and the code is readable.

In the select-video screen, the room-creation call chains `.a(TransformUtils.toMainThread())`, `.a(TransformUtils.showDialog(...))`, `.b(new ServerResultFunc())`, `.c(new RetryFunc())` and a final `.a(new BaseObserver<EnterRoomBean>())`. The paged list load uses the same pattern without the dialog or retry. These short names are unclear. Going by their arguments, they stand for RxJava's `compose` (applying transformers), `map` (`ServerResultFunc` unwraps the server response), `retryWhen` (`RetryFunc`) and `subscribe` (the observer). I'll rename each call to the matching operator. I'll keep the order exactly as it is, so the thread switch, dialog, result mapping and retry still wrap the chain the same way. I won't restructure the chains or move them into a helper, because that would change behaviour along with the names.

The same problem exists elsewhere. `CinemaFragment` implements an unclear interface `e_2` and imports it from a package `d.a.d`. It should implement `io.reactivex.functions.Consumer<OpenVideoTinyEvent>` and subscribe to `RxBus` with `subscribe(this)`. Its join and close chains, and the report and kick chains in `UserListFragment`, need the same renaming. Other files probably follow this pattern and still need a look. A build is the main check. Beyond that, creating a room, loading more videos and joining should still map server results and deliver `onSuccess`; creating a room and joining should still show the loading dialog, and creating a room should still retry on failure.